In NoRefillReasonListLookUpDAO, deleting the no-refill reason file does not actually reset what the DAO hands back. A later Read still returns the list cached earlier by Read or Write, so callers see stale reasons after a delete. Delete should drop both the file and the cached list, so that the next Read reflects the file system again.

Read returns mNoRefillReasonLookUpDTOList whenever it is non-null and skips the file entirely, and Write probably fills that same field. Delete, inside the lock on mFileSystemConnector, only calls deleteFile with mOptionalFileName and then notifyAll. The cache therefore outlives the file, and the existing comments even describe this as intended. The fix is to set mNoRefillReasonLookUpDTOList to null in Delete, inside the same synchronized block, so Read and Write cannot see a half-reset state. I could instead have Read check whether the file exists on every call, but that throws away the point of caching. Clearing the field at the single point of invalidation is simpler. Both comments need rewording to match.

I should still check what Read returns when the file is missing after a delete, probably null or an empty list. A test should do Write or Read, then Delete, then Read, and assert the old list does not come back. A second test should do a Write after the Delete and check that Read returns the new data.